The getter that reports whether the freehand trace was closed is named `GetValue()`, and callers store its result in vague names like `boolean_value` and `b`. Readers cannot tell what the flag means, and it decides whether the inside or the outside of the trace is kept.

Right now the activity calls `FreeCropNature.GetValue()`, stores the result in `boolean_value`, prints it, and passes it to `FinalImage(boolean b)`. When `b` is true, `FinalImage` applies SRC_IN, and the comment says that keeps the image inside the traced shape, while SRC_OUT keeps what is outside. The getter's own doc comment already says true means the trace was closed. So the meaning exists only in comments and in the `closed` field the getter returns, not in the names callers see. I'll rename the getter to `isClosed()`, which follows the usual boolean naming. I'll also name the local and the `FinalImage` parameter `closed`, so the branch reads as what it checks.

This is a pure rename, and the cropping behaviour stays exactly as it is. I'll keep the debug print's "boolean_value" text, since nothing depends on renaming it. Every caller of `GetValue` has to move to the new name. That includes the activity test, which asserts the flag is false after an open trace and then passes it into `FinalImage`. Other callers of `GetValue` may exist and still need a check. While I'm cleaning up names, the `initVuew` typo and `strArr` in AlbumActivity are worth fixing too. The existing tests should pass unchanged apart from the method name.